The menu's Realm model classes are still tied to interfaces and helpers from the shared and `o` packages. They also read bean fields under names that the stored bean entity does not use. Menu products should build their size-with-beans views only from the data layer's own types and field names, so this package stands on its own. The size and bean naming should behave as it does now.

`MenuProduct` implements `PersistedEntity<MenuProduct>` and imports `ProductSizeWithBeans` from `o` and `toProductDtos` from `shared`. When it builds a `ProductSizeWithBeans`, it names the size with `toProductDtos(defaultName = ...)` and passes a `locale` into `toProductBean`. For each bean it reads `bean.name` and `bean.sizeTranslations`. The same decoupling is going on next door: `MenuEntity`, `ProductCustomisationEntity` and `FavoriteProductEntity` are dropping their shared interfaces too. `MenuEntity.applySizes` already treats the bean's identifier as `bean` and its translations as `sizeTranslation`, so the names `MenuProduct` reads are the stale ones. I drop the interface and those imports so `ProductSizeWithBeans` resolves in this package. I name sizes through `toTranslationDTO` with the same default-name argument, and call `toProductBean` without a locale. Localisation probably moves later in the flow, but I still need to check where it now happens.

The fallback names must not change. The single-entity path defaults to an empty string. The beans path defaults to the first bean's product name, or empty. Each bean's own size is named after its product. Beans whose `product` is null are still skipped by `mapNotNull`. A test should pin down three things: each fallback name, that a bean's size takes its label from the bean's `bean` field and its `sizeTranslation`, and that beans without a product are left out.